In the block-list branch of the structure parser, the position list read from each block tag sits in a one-letter local named `p`. The name says nothing next to `pos` and `index`, which makes the validation and position construction hard to read. It should be renamed to something descriptive, with parsing behaviour unchanged.

In the non-packed branch of the parse loop, each entry in `blocks` is a compound tag. I read `state` into `index` and the `pos` list into `p`. If the list does not have exactly 3 elements, or `index` is out of range of `states`, I record a warning and skip the entry. Otherwise I build `pos` from the list's three ints. The single letter sits right beside `pos`, the resulting block position, which makes it easy to mistake one for the other when reading the size check or the construction. I will rename it `posList` so it says what it holds and stays clearly apart from `pos`.

This is only a rename of a local inside the else branch. Its declaration, the size check and the three reads all change together, and no other code in the file refers to `p` there. The warning text, the skip-versus-abort rules and the packed-coordinate branch stay as they are. Existing parse tests should keep passing without edits, so no new test is needed.